The presenters call the activity's loading indicator by several names: dismissLoading, showLoadingDialog and dismissLoadingDialog. HTTP calls go through sendBody and sendParams. The indicator should be shown and hidden through one consistent pair of calls everywhere, including MySharePresenter's amount and income-list callbacks. The aim is one uniform API for new screens to follow and fewer divergent code paths.

In MySharePresenter, the success and failure callbacks for both the amount request and the income-list request check that getActivity() is non-null. If loadAction is set, they call getActivity().dismissLoading() and then forward the result to getView(). The other presenters do the same job under other names: IncomeAmountPresenter and IncomeAmountListPresenter use dismissLoading, while the bank-card presenters use showLoadingDialog and dismissLoadingDialog. I am settling on showLoading and hideLoading as the single pair. In this file the only change is swapping dismissLoading for hideLoading. The null-activity guard, the loadAction condition and the calls to getView() stay exactly as they are.

Other files move with this. The income and bank-card presenters adopt the same names. The request helpers become post and delete, but MySharePresenter's request calls are not part of what I am editing here. BaseActivity probably needs to expose hideLoading, and any other callers of the old names still need a search. A test should confirm two things: hideLoading runs only when loadAction is true, and nothing touches the view once the activity is null.